When a statement's date property holds a date text that could not be read instead of a java.util.Date, displaying the value throws a ClassCastException and the link display breaks. Such values should be shown as they are, while real dates keep their localized formatting.

Right now, when propertyType is "date", the display code casts value.getValue() straight to Date. It then picks a localized pattern from propertyTypeJava, such as the Timestamp types, and shows a placeholder for an unknown Java type. The comment even says the value must hold a java.util.Date or the cast fails. When a date text could not be read, the value probably stays a String, and the cast throws. That takes down the whole rendering instead of one field.

The smallest fix is to add an instanceof Date check to the same condition. Non-Date values then skip the formatting block and fall through to whatever the later code does with a plain value. I still need to confirm that the fall-through shows the text unchanged. Changing the parse step would be a bigger change, and the display should cope with what it gets anyway. A null value also fails instanceof, so it falls through as well. I should check that the later path handles null. Tests should cover a Date with each Java type, including the unknown-type placeholder, and an unparsed String that is returned as-is without an exception.